In BluetoothConectService2, the connect listener built inside initBlueManager is a local variable named mOnConnectListener. The m prefix is meant for fields, so readers mistake it for one. It should read as a plain local, matching the naming cleanup going on across the Bluetooth code, with no change in behaviour.

Inside initBlueManager I create an anonymous OnConnectListener and store it in a local called mOnConnectListener. Its only use is a few lines later, where I pass it to bluemanage.setOnConnectListener. The field-style prefix on a local is misleading, especially since LinkManager has its own onConnectListener field. The sibling BluetoothConectService gets the identical rename, and both classes should keep using the same name. I'm renaming it to connectListener, which fits the naming used for connectListener fields on the manager and API classes.

This is purely a local rename. The name isn't visible outside the method, so there are no callers to update, and the callback bodies stay untouched. I could turn it into a real field, but nothing needs the reference later, so a local is enough. I don't need a new test. Existing behaviour is that setOnConnectListener gets the same listener instance, and the code just has to compile.